The text box code works, but its local names make it hard to read. Parameters and locals called input, pause, parity, array, posX2, posY3, skipIdx and lenIdx say nothing about what they hold. In the drawing routine, locals named posX and posY hide the fields of the same name. I want every name in this file to say what its value means: the message, the "reveal the whole page" request, the page-end marker, the pen position, the frame edges, the table entry. Nothing players see should change: the same text, reveal timing, key handling and frame drawing.

The text box class works, but its names hide what the values mean. setText and setTextById both take a first parameter called input, even though one is the message string and the other is a message id passed to loadMessage. In the key handling, a boolean called pause is set when any of several keys is pressed, when a held key requests completion, or when the time limit runs out. When pause is true, the code sets flags bit 0x20000. The comment above it already says this reveals the rest of the page at once, so the flag has nothing to do with pausing. I'll call it showAll.

loadMessage has the same kind of problem. The two-byte buffer that holds the pointer count is called input. It computes index & 0x7f twice, once as skipIdx for the skip and again as lenIdx for the length. The message bytes are stored in pointerText, although they are text and not pointers. I'll use countBytes and textBytes, and compute the entry once as entry. Both old expressions were the same pure expression of index, so one variable behaves exactly the same. I'm deliberately not touching the read logic itself. The skip, the next-pointer-minus-this length, and the catch that returns null all stay as they are.

drawFrame names its corner and edge coordinates posX2, posY2, posX3 and posY3. Those numbers hide the roles. The first two are the right column and bottom row positions; the other two are cursors that step by 12 along the top/bottom and left/right edges. They become rightX, bottomY, edgeX and edgeY. Its last parameter is called parity, but the only test is == 1, which draws the bobbing marker image. marker describes that better.

The drawing method is the riskiest part. It declares locals posX and posY that hide the this.posX and this.posY fields, and the frameY computation just above them still reads this.posY on purpose. Renaming the locals to penX and penY, and posX2 and posY2 to rightX and bottomY, removes the hiding. I have to update every use inside the reveal loop: the page reset under 0x8000000, the N/Q line break, drawChar, and the wrap test. Any use I miss would still compile, because it would quietly bind to the field instead of failing. So I'll rename by searching and then read each hit. array becomes chars. rightBound in the label code becomes labelWidth, because it is the string width plus 24 and is then divided into 12-pixel columns.

I'm considering an alternative to all this renaming: adding comments next to the existing names. That leaves the shadowing in place and keeps the misleading word pause, so plain renames are clearer and cost nothing at runtime. I'm also not changing any signatures beyond parameter names. Callers pass arguments by position, so DataLoader's call to loadMessage and the other callers of setText, setTextById and drawFrame need no edits. The neighbouring classes are probably getting similar name cleanups, and none of it should interact with this file.

Since behaviour should not change, a test should pin down the current output. loadMessage should return the same string for several indices, including ones above 127 that select a later msg file, and null where it fails today. drawFrame should produce the same tile calls for small sizes like 2×2 and larger ones, with and without the marker. The reveal path should still set 0x20000 on each listed key, on held keys, and when the time limit passes. Line wrapping and page breaks should land on the same pen positions.